The Robolectric tests that talk to the rank server (the ranking test, the lock-screen test and the level test) each carry their own copy of the same setup. Each one starts a RankServer on a free port, points the JVM HTTP proxy at it, stops it afterwards and signs the user out. Each also has its own looper-polling wait helper, and some have sign-up and sign-in helpers. The copies already drift, for example in sign-in and sign-up arguments. I want one shared piece of test infrastructure for this so that every test gets the same per-test server lifecycle and the same helpers, and new server-backed tests stay short.

Right now RankingTest starts a RankServer with RankServer.start(0) in a @Before. It sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. In an @After it clears both properties, stops the server and resets CommConfig.getConfig().loginedUser to a fresh CommUser. It also defines three private static helpers. await polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. signUp posts ACTION_SIGN_UP_ONLY with uid, USER_NAME and INDIVIDUAL_SIGNATURE through HttpUtils.postForJson. signIn installs a CommUser with the given id and name. LockScreenTest and LevelTest repeat the start/stop and await code almost word for word.

The cause is plain copy-paste, and it is already drifting. LockScreenTest's signIn takes no arguments and hardcodes u1/Ann. Its inline sign-up post leaves out INDIVIDUAL_SIGNATURE. LevelTest folds its user setup into the same @Before that starts the server. Any fix to the proxy handling or the wait loop would have to be made three times.

I'll move the lifecycle into a JUnit ExternalResource rule in the cn.meltezo.countdown test package. Its before() and after() do exactly what the current @Before and @After do, and it exposes the server as a public field so tests can still call setClock and port(). await, signUp and signIn become public static methods on the rule, so tests keep calling them unqualified through static imports. I pick a rule over an abstract base test class. The test classes already use @RunWith(RobolectricTestRunner.class) and have their own @Before methods, and a rule composes with those without an inheritance chain. Static helpers also suit callers that don't need the instance.

Ordering is the edge case to watch. JUnit 4 applies method rules around the @Before and @After methods. So the server and proxy properties are in place before LevelTest's remaining @Before installs its level-1500 user, and that user is still cleared by the rule's after(). LockScreenTest's @Before now only fetches the application, which doesn't depend on the server. The rule field has to be public for JUnit to accept it. In RankingTest, every reference to server becomes rank.server, both the clock offsets and the port lookup in the recovery test. The imports for HttpUtils, CommConfig, CommUser, Arrays, BooleanSupplier, BasicNameValuePair, After, Before and RankServer go away. The RankServerRule static imports come in, along with org.junit.Rule.

In LockScreenTest, the bare signIn() calls become signIn("u1", "Ann"), and the inline post becomes signUp("u1", "Ann"). That call now also sends an INDIVIDUAL_SIGNATURE of "Ann rises". That probably doesn't matter for the status fetch, but I should check that no assertion there depends on an empty signature. LockScreenTest lives in the lockscreen subpackage, so it needs a normal import of the rule class as well. LevelTest only needs await.

No new test is needed. The existing tests have to pass unchanged in behaviour, and that pins it down. RankingTest's clock-offset sign-up still lands on yesterday. The recovery test still reads the live port through rank.server. Each test still starts signed out, because the rule resets loginedUser after every test, including failing ones, since ExternalResource runs after() in a finally.